The follow-data edit panel does not compile against the current AndroidX, Material and project APIs. Its lifecycle overrides, tab listener and fragment transactions use unclear single-letter methods and types, and it reads layer state through casts and field names that no longer exist. The change-icon tab points at a fragment the project no longer provides. The panel should build and behave as before. It should open on the right tab, swap panels when a tab is chosen and show the right second-tab title for the layer's gravity. When it closes, it should remember the layer and tab.

Right now the fragment overrides methods called w and z where the framework expects onCreate and onDestroyView. It attaches a TabLayout.d_2 through tabLayout.a with callbacks c, a and b. It builds transactions by hand as androidx.fragment.app.a_2 on top of j(), then calls e, c and g. None of these names is clear, and none matches the public Fragment, FragmentTransaction or TabLayout API. So the class fails to compile, and if it did, the lifecycle hooks would never fire.

For lifecycle and tabs I am moving to the standard API: onCreate, onDestroyView, addOnTabSelectedListener with an OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. For transactions I use getChildFragmentManager().beginTransaction(), replace on R.id.container_fragment, disallowAddToBackStack and commit. The child manager fits because the container lives inside this fragment's own layout. Nothing here should go on the back stack, and the old c/g pair probably meant the same thing. I keep the title-based dispatch through createFragment rather than switching to positions. The second tab's title depends on gravity, so position alone cannot tell ColorFollowFragment from IconFollowFragment. I also keep the separate initial placement, since reselecting the already-selected first tab may not notify the listener.

The data access changes too. Every ((TextLayerState) session.state) cast becomes session.getTextData(), so the TextLayerState import goes. The gradient is now read from textStyle.color. The background seek bars read bgStyle.hue and bgStyle.brightness instead of width and radius, and I should confirm those fields really hold what the sliders show. Other renames follow: ProgressLabels.updateLabel, OutlineFragment setEntity, and the adapter's icons list on IconFollowAdapter2. On close, the layer and tab label go into motionView.draggedEntity and motionView.label. Closing the tool becomes listener.getActivity().closeEditTool(). The binding is now built from an inflated R.layout.fragment_edit_follow LinearLayout, and its root is read via getLayout(), which makes the LinearLayout cast in onDestroyView unnecessary. The change-icon panel becomes ColorFollowFragment from the studio package. It keeps the same synchronized singleton pattern and the same session hand-off in the refresh path.

FollowEditHost is currently an empty extension of EditorHost. Callers need the host to apply a picked color for a FillMode, redraw, toggle the selection overlay while a slider is dragged, and set the primary, secondary or both font colors. So I am declaring those methods there, and every implementer, probably StudioTextStyleListener among them, has to provide them. The neighbouring fragments are being renamed in the same sweep, for example the OutlineListener and ShadowCallback callbacks. I need to check that shadowCallback here still implements onStyleChanged and onUpdated under those names.

Some edge cases must survive unchanged. If session or resources is null, no tabs are built and an empty root is returned. Transaction failures in the listener are swallowed, while the initial one prints its stack trace. onDestroyView only touches the motion view when host is set and motionView is non-null. It still clears host, shadowCallback, binding and instance before calling super. The refresh path only rebinds icon adapters once both currentAdapter and colorAdapter exist.

A test should check several things. A gravity of 1 titles the second tab with change_icon and opens ColorFollowFragment, and any other gravity opens IconFollowFragment. Selecting a tab replaces the container's child fragment without adding a back-stack entry. onDestroyView stores the session and tab label on the motion view and nulls the static instance. The background controls reflect a null textShadow by unchecking the box and hiding the options, and a non-null one sets progress to the value times 100.